InviteDriverFragment has an empty companion object, so callers have no way to create it correctly. The driver overview click handler already calls a factory on it that does not exist. The fragment needs one entry point that sets its invite info, its admin bootstrap options and its listener together. The view model depends on both arguments being present.

The fragment's companion object is empty today. A comment in the class says both arguments must be in the fragment arguments before the view model is first used. DriverOverviewClickListener already calls a factory with an inviteDriverVO and the other parameters, so the call site probably does not compile. I'll add a newInstance taking the InviteDriverVO, DriverDetailsBootstrapOptions.AdminBootstrapOptions and a nullable InviteDriverListener. It puts "invite_info" and "bootstrap_options" into a bundleOf and assigns the listener. This mirrors the newInstance I'm adding to ConfirmAssignVehicleFragment. A factory is the usual way to make sure arguments are set before the viewModel delegate reads them, rather than letting each caller build the bundle.

The listener import moves from callbacks to the invite package. The caller can then drop the explicit Companion qualifier. The listener is not part of the bundle, so it is lost when the fragment is recreated. This still needs a look. A test should check that the arguments carry both keys, with the same objects that were passed in.